When the pre-departure screen restores previously taken photos, the second and third photo thumbnails show the correct image, but that image's path is not remembered everywhere the screen expects it. Other parts of the screen look the path up again, for example when the thumbnail is tapped or when photos are gathered. They can then find nothing, or a stale path, for these restored photos. Restored thumbnails should behave exactly like freshly taken ones.

In the branches that restore saved photos, imgTakephoto2 and imgTakephoto3 are made visible. Each gets its local path (localurl4 or localurl5) as its content description, and its bitmap is loaded through HelpUtil.getBitmapByUrl. The view's tag is never set in these branches. Something else in the fragment probably reads the path back through getTag(), perhaps a click handler, a preview, or code that collects paths for upload. I still need to confirm that. If it does, a restored thumbnail hands back null or whatever tag a view had before, while a freshly captured one hands back the right path. That gap between the two states is the bug.

The fix is to set the tag to the same local path beside each setContentDescription call: imgTakephoto2 and imgTakephoto3 in the first branch, imgTakephoto2 in the second, and imgTakephoto3 in the third. I am keeping the content description rather than swapping one for the other, because other code may still read it. I'm not changing how the bitmaps load or how visibility is set. I also need to check whether imgTakephoto4 and the rest of the second branch have the same gap, and whether the capture path already sets the tag the same way. A test should restore each saved-photo combination and assert that getTag() on every visible thumbnail equals its localurl.